On the navigation screen, the progress bar does not reliably show how much of the route has been driven. It should start at zero, with the full route length as its maximum. As the drive goes on, its progress should equal the distance already covered, which should match the "剩余 … 米" text. Otherwise the bar misleads the driver about how far is left.

SimpleNaviActivity treats the distance in the first navigation update as the whole route and keeps it in mRouteDistance. It then sizes its ProgressBar from that value. This only works if the activity's listener is registered before the drive begins. If the navigation is already running when the activity registers with AMapNavi, the first update it receives is partway through the route. The bar's maximum then comes out too small and the progress is off. The simplest dependable fix is for the activity to start the navigation itself in onCreate, right after it registers its listener. It picks NaviType.EMULATOR or NaviType.GPS from the "isemulator" intent extra, so the first update is always the start of the drive. Wherever navigation is started now, probably on the map side before launching this activity, still needs a look so it does not start twice.

The test should read the bar from the content view just after the activity starts. Its maximum should be about 2724 metres, the straight-line distance from the default position, within 20. Its progress should be 0. After the emulated drive has run four of its ten steps, the remaining metres should be 0.6 of the bar's own maximum. Because both figures come from the same route, the tolerance can tighten to 1. The bar's progress should equal the maximum minus the remaining distance. The activity should still finish once the drive ends.